In the nearby list screen, the banner header (the view holding the image slider) is held in a field called `headerView`. That name does not say it is the banner, and "header" already means a generic header above a list elsewhere. It should be named for what it holds, with no change in behaviour.

Right now `NearbyFragment` inflates `header_fragment_recommend` into `headerView`. It adds that view to the recycler view before the adapter is set, so the header sits at position 0. It then looks up the `SliderLayout` inside it and sizes the slider from the screen width. The view exists only to carry the banner slider. "Header" is vague for it, and probably collides in meaning with fields such as the generic `headerView` that list fragments use for an optional header. I am renaming the field to `bannerView` and using it everywhere the inflated view is referenced here.

This is a rename only. The layout, the order (add the header, then set the adapter), the item decoration and the slider sizing all stay as they are. I still need to check that `NearbyBaseFragment` declares the field under the new name, since the field is probably declared there. I also need to check that no other subclass or base method still refers to the old name. A check should confirm that the slider is still found, and that the banner still appears at position 0 with the same size.